The activity code is full of redundant casts. Every findViewById result is cast to its view type. In ExistingUserActivity, each element of the existing-user response is cast to ExistingUserModel, even though the response's data list already yields that type. These casts add noise, trigger IDE "redundant cast" warnings, and keep an otherwise unneeded import alive. The same pattern repeats across the registration, OTP, notification and other activities. The goal is to drop the unnecessary casts and the dead import so the code reads cleanly and builds without those warnings, with no change in behaviour.

Right now ExistingUserActivity wraps each findViewById call in a cast to EditText, Button or TextView, including the snackbar text lookup. Inside the response loop it casts every element of response.body().getData() to ExistingUserModel before reading getUserId, getMobileNo and getUserTypeId. Those casts only exist for ExistingUserModel, and they are the only reason its import is still in the file. The findViewById casts are redundant because findViewById is generic in current support/SDK versions and infers the target type from the assignment. The model casts are redundant, probably because getData() on ExistingUserResponseModel returns a list typed to that model. That second point still needs a quick look before I rely on it, because if the list were raw, dropping the cast would stop the file compiling.

I'm removing the casts rather than suppressing the warnings or adding a helper. The typed APIs already give the right types, so the simplest fix is to delete the casts and the unused import. The loop's logic, including its habit of overwriting UserId, MobileNo and UserTypeId on each pass so the last element wins, stays exactly as it is. The language-key branches, the snackbar colours and the text size are untouched too.

The same cleanup applies to RegistrationActivity, OTPActivity, ViewNotificationActivity and AddNotification: their view lookups, the footer's btn_load_more lookup and the snackbar_text lookups, whether they go through R.id or android.support.design.R.id. Since this is purely syntactic, the real check is that the project compiles with the same view types assigned. Existing UI or instrumentation tests should still pass unchanged, and the existing-user flow should still store the same user ID, mobile number and user type.